This task class has four problems. A copied task loses the upload file's MIME type and the raw body to post, so a retried upload can go out with the wrong type or an empty body. Cancelling during a long upload does not interrupt the body write. Errors while reading the response are logged and then hidden, so a broken read looks like an empty or missing response. Worst, the account credentials are offered to any server that sends an auth challenge. Credentials should go only to the host and protocol the request was made to.

There is a routine that builds a fresh task v from the current one by copying fields across. It copies the upload path, the file descriptor and the upload file name, but it never carries mUploadFileMimeType or mRawContentToPost. Any copied upload therefore loses its content type and its raw body. The fix is to copy those two fields next to the other upload fields. I should also check the rest of that routine for other request-shaping fields it skips.

For cancellation, the comment I want to leave says onCancelled should be able to disconnect while the body is being written. In the request method, the connection from getHttpClient(url) lives only in a local variable. I'll store it in mHttpClient as soon as it is created, before the headers and body are written, so a cancel that arrives mid-write has something to disconnect. I still need to confirm that mHttpClient is declared and that onCancelled really disconnects it, and whether it should be cleared once the request finishes.

The two stream readers share one weakness. The string reader loops on readLine and the byte reader fills a ByteArrayOutputStream. Both catch IOException, log it through QLog.e, and return whatever result holds, which by the comments is "" for the string reader and null for the byte reader. Null is also what a cancel returns. So a truncated or reset response cannot be told apart from an empty body or a cancel. I'll rethrow the IOException wrapped in a RuntimeException. Changing the signatures to throw IOException would spread through every caller, and I want the failure to reach the task's existing error path. I need to check that the code calling these readers in doInBackground catches RuntimeException and turns it into an error result rather than crashing the AsyncTask. I'll update both comments so they say the exception is rethrown.

The authenticator is the larger issue. Authenticator.setDefault is process-wide. getPasswordAuthentication hands out the default account whenever an account and password are set and the challenge is not from the proxy, no matter which host asks. A redirect to another host, or any other connection in the process, gets the same credentials. I'll have MyAuthenticator record the host and protocol of the URL it was created for, both taken from u when the authenticator is built. The default account is then returned only when getRequestingHost matches that host, ignoring case, and getRequestingProtocol matches the protocol. Challenges from anywhere else get null. The proxy branch stays as it is, since it already checks host and port.

On edge cases: if getRequestingHost returns null, equalsIgnoreCase is simply false. I guard on mServerHost being non-null. The protocol is set from the same URL at the same moment, so it will not be null when the host is set. Matching on protocol keeps a plain-http challenge from getting credentials meant for https. Because the authenticator stays installed process-wide, later tasks for other hosts will now get null from it instead of reusing this account. That is the behaviour I want.

Tests should check that a copied task keeps its MIME type and raw content. An IOException injected mid-read should come out as an error, not "" or null, while a cancel during a read still returns null. The authenticator should return the account for the original host and protocol, return null for another host or for a different protocol on the same host, and still return proxy credentials for the configured proxy's host and port.